The parser for Yahoo RSS news uses a flag named `rss` to mean "currently between an item's start and end tags." The name suggests it is about the feed format, which misleads anyone reading or changing the loop. The flag should have a name that says what it tracks. The parsing behaviour must stay exactly the same.

In the pull-parser loop, a boolean is set to true when an `item` start tag is seen and a new `Headline` is created. It is set back to false at the item's end tag, right after the headline is added to `headlines`. While the flag is true, the `title`, `link`, `description` and `pubDate` tags are read with `nextText()` into that headline. The existing comment already explains the flag's purpose: it keeps channel-level fields from being written while `headline` is null or already stored. The name `rss` says none of this. I'll rename it to `insideItem` so the name matches the comment.

This is only a rename. Every read and write changes together: the declaration, the set on `item` start, the four guarded branches, and the reset at the item's end. No condition or ordering changes. I'm not restructuring the logic, for example by checking `headline != null`. That would change behaviour after the first item closes, because `headline` is never cleared. Existing tests should pass unchanged. A test worth keeping checks that a channel-level title before the first item is not assigned to any headline.